The in-memory model behind our COM-style element API lacks some element operations that callers depend on. Copying an element into a model does not give back a distinct copy under a fresh ID. B-spline curve elements built from a curve or from an interpolation curve do not reliably return what they were made from, and updating them from a new curve does not stick. Application elements do not carry their data block, so longs, doubles, points and strings written into it cannot be read back in order. Without these, scripts that copy geometry or store custom data behave wrongly.

The elements test class already covers adding elements to a model and change-track events. It has no coverage of CopyElement, of the B-spline element factories (CreateBsplineCurveElement1 and CreateBsplineCurveElement2), or of application elements and DataBlock. I take it that the matching behaviour behind these calls is missing or incomplete. That means I need to look at the model, application, B-spline element and DataBlock implementations in the other files and fill them in.

For copying, the model has to clone the element, assign a new ID and store the clone so that GetElementByID finds it. The copy must keep its geometry, for example a line's start point. I want a real clone rather than a second reference to the same object, because a shared reference would make later edits to the copy leak into the original.

B-spline elements need to store the source curve. ExtractBsplineCurve has to return the order the curve was created with. For the interpolation variant, ExtractInterpolationCurve has to return the fit points. UpdateFromBsplineCurve has to replace the stored curve so that a later extract reports the new order.

DataBlock is the trickiest part. It acts as a sequential buffer with a size and an offset. Each Copy* call writes when its flag is false and reads when it is true, and every call advances the offset. After a series of writes, the offset should equal the size. The block passed to CreateApplicationElement should come back from GetApplicationData with its contents intact; I am unsure whether that should be the same object or a copy. Once the offset is reset to 0, reads must return the values in the order they were written, including a negative long, a double, a Point3d and a string. Reading past the end has to throw a JComException rather than return zeros, so that a truncated block is visible to the caller. The encoding of strings and points in the block has to make the round trip exact.

The tests should pin down that a copy gets a distinct ID while keeping its geometry, the two B-spline round trips plus the update, and the DataBlock round trip in order, ending with the exception when nothing is left to read.